When an order's header cannot be built, for example because an amount key is missing from the customer order or holds a non-numeric value, the report is still produced without its header and looks valid. A report whose header fails should come back as null so callers can tell it was not built. Failures in the details section may still yield partial text.

Right now appendOrderHeader parses the three amounts first and wraps its whole body in a try/catch that logs through AppHelper.logException and then swallows the exception. generateReport therefore keeps going and returns whatever text the builder holds, which may be missing the header. Its own catch only matters for failures before the builder exists. The header is what makes the printout meaningful, so a silent omission is worse than no report. I want to keep the log entry in appendOrderHeader for diagnosis and rethrow the same exception. This rethrow of a caught Exception compiles without a throws clause only if the try body throws no checked exceptions, which is probably the case here. I also want to leave the details method catching its own errors, since partial details are acceptable.

In generateReport's catch I set orderBuilder to null. I still need to check that the return path yields null when orderBuilder is null rather than dereferencing it. The finally block still restores the caller's locale. Both javadocs need updating to describe the new contract. A test should check three things. A missing or non-numeric amount makes generateReport return null. The locale is restored in that case. A failure in the details section still returns non-null partial text.